Pressing a speak button on the translate screen freezes the UI until the remote speech audio has finished buffering. On a slow network that makes the screen unresponsive for a noticeable time. The audio should still play, but the screen must stay responsive while it loads.

In TranslateActivity, both the source and translated speak handlers call setDataSource with the remote URL, then prepare() and start(). The existing comment notes that prepare() blocks the UI thread until the remote audio is buffered, so every tap stalls the screen for the length of a network fetch. The fix is to call prepareAsync() and start playback from the prepared callback. I register that callback once, where the player is created next to setAudioStreamType, as MediaPlayer::start, so both handlers share it rather than each setting its own listener. Moving prepare() to a worker thread is the obvious alternative, but MediaPlayer already provides an asynchronous prepare, and a thread would add lifecycle handling. The IOException catch stays in place, because setDataSource can still throw.

DistinguishActivity has the same synchronous prepare/start in its read-aloud path, so it gets the same listener and prepareAsync. A test there should check that the player leaves IDLE but is not playing until the prepare delay has passed, and then is playing.